The document-category adapter and its sibling adapters extend an unclear base type, `p0_2`, imported from the recyclerview package. They override single-letter methods `b`, `c`, `e`, `i` and `l`, and their holders are typed as `p1_2`. None of these read as RecyclerView's adapter contract, so a maintainer cannot tell which callback is the item count, the id, the view type, bind or create. Comments even have to refer to "l()". The adapters should be written against the standard RecyclerView adapter API, with behaviour unchanged.

Today the adapter extends `p0_2` and overrides `b()`, `c(int)`, `e(int)`, `i(p1_2, int)` and `l(RecyclerView, int)`. From their bodies, the roles are clear. `b` returns the count, and its comment says zero categories give an empty list. `c` is the per-position id. `e` returns the position, so every row gets its own view type. `i` binds a holder and `l` inflates one. That maps directly onto `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The problem is purely that these names and the `p0_2`/`p1_2` types make the class unreadable and tie it to opaque types instead of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'll make the class extend `RecyclerView.Adapter` and rename each override to the standard name, leaving the bodies alone. The holder parameter becomes `RecyclerView.ViewHolder`. The create method's parent becomes `ViewGroup`, because that is what the real `onCreateViewHolder` receives, so I need the `android.view.ViewGroup` import. The `p0_2`/`p1_2` imports go away. The comment on `getItemViewType` that mentions `l()` should name `onCreateViewHolder` instead. I could keep the odd names as thin wrappers, but that would leave two vocabularies and defeat the point.

The same rename has to land in every adapter built on `p0_2`. That includes the other DocumentOthersAdapter, CategoryAdapter, ExtracurricularAdapter and ProfileStudentAdapter. Any callers that invoke `b()` or `l()` directly, rather than through RecyclerView, probably need updating too; that still needs a look. Inside the create method, the parent is now a `ViewGroup`, so whatever receives it, such as the binding inflate and `parent.getContext()`, must accept that type. A test should check that the count, ids and per-position view types come out as they did before, and that binding and creating holders still work through a real RecyclerView.